The POI filtering in LocateActivity calls RxJava through the one-letter alias `l` and single-letter methods (`g`, `e`, `n`, `c`). This makes the range-constraint step hard to read and maintain. It should use the library's real public names, with behaviour unchanged.

Today, when needConstraintRange is set, the code wraps poiItems in `l.g(...)`, applies `.e(...)` with a predicate that compares each item's getAdCode() to currentPoi's, then calls `.n()` and `.c()`. The result is copied into a new ArrayList. Read by shape, this is Observable.fromIterable, filter, toList and blockingGet. The import of `io.reactivex.rxjava3.core.l` is the only place the odd name comes in. Sibling classes are moving their Rx and Guava calls to public names such as fromIterable, filter, groupBy and toList, so I'm doing the same here for consistency.

I'll swap the import for Observable and rename the chain. I'm keeping the blocking collect rather than switching to a plain Java stream, so the change stays a pure rename. The predicate still dereferences currentPoi, and a comment just above notes it is non-null at that point. A test should confirm that only items whose adCode matches currentPoi's survive, and that their order is preserved.